When a bar graph has both negative and positive values, the bars do not line up with the y-axis labels. The labels use an evenly spaced quarter split of the range, but the bar heights follow the raw minimum-to-maximum span. Bars should be drawn at the same scale the labels show, so readers can trust the values.

In the mixed-sign branch, the grid and label code overrides yScale with barGridHeight divided by gridYMax plus the absolute value of gridYMin, guarded against a zero sum. The labels in that same case come from getMixedIntervalSize(): there are four intervals, and linesForNegative of them sit below zero. The two agree only when the raw span is exactly four intervals, as in the 30 and -10 example. For other ranges the interval probably rounds, so the label span and the bar scale drift apart. I will remove that override in both places where it happens, so yScale keeps its earlier value. I still need to check that the earlier value is derived from the mixed interval span and not from the raw span.

The label code does the same work twice: it multiplies the interval by four and then divides it by four again. I will take the interval directly and derive the span from it. That gives the same number with a clearer meaning. A test should use mixed data whose raw span is not a multiple of four intervals. It should assert that a bar equal to a labelled value reaches that grid line. It should also cover the symmetric ±10 case.